The formula engine's "isnull" operator does not do its job. When a bracketed field has no data, evaluation can fail instead of yielding 0. The field name passed to the data listener loses its last character. A non-null value is re-parsed from its text, which can throw. Separately, a failed temporary-value lookup overwrites any earlier error text instead of adding to it. I want isnull to return 0 for null fields and the field's value otherwise, and I want error messages kept in full.

In the isnull branch, the code first calls getItemValue(node.value1, true). For a field whose listener data is null, this probably reports failure, so the branch falls into the error path exactly when isnull should answer 0. When it does succeed, it asks mDataListener.getFormulaData for node.value1.substring(1, length - 2). For a value such as "[name]", that drops the final character of the name. So the lookup probably returns null and the branch stores 0 wrongly. Otherwise it builds new BigDecimal(data.toString()) and can throw on text that is not numeric. I plan to check for a null field before calling getItemValue, and in that case use (true, ZERO) directly. The key becomes substring(1, length - 1). The stored value becomes dv1.second, which getItemValue has already resolved, instead of being parsed a second time.

I put the null check in a small helper, isNullField. It requires the value to start with '[', looks the name up up to the last ']', and treats any exception as "not null", so odd input still goes through getItemValue and its normal error handling. The temp-lookup error should use += like the other messages, so earlier errors survive. Tests should pin down three things: a null field gives 0, a numeric field gives its value, and the exact field name reaches the listener.